The status line in StateMessage switches on bare numbers, 0 and 99, for peer states. Other code reads the same states through named status values. The intent is unclear, and the two can drift apart. It should use the shared named states, with no change in behaviour.

Right now StateMessage's switch on the peer state uses literal cases. Case 0 hides the line through adjustStatus(false). Case 99 picks "im.offline.qnext" or "im.offline.external" depending on node.isQnextClient() and shows the line. Every other value falls through to away text. The comment above the switch explains the numbers, but nothing ties them to where those states are defined. The same cleanup is under way elsewhere: InstantMessageCenter is swapping its literal 3 for ClientSubscriber.STATUS_DND. So I'll import qnext.services.peernode.ClientSubscriber and use STATUS_ONLINE and STATUS_OFFLINE as the case labels.

These have to be compile-time constants for a switch to accept them. I should confirm that they are static final ints equal to 0 and 99, or the mapping changes without anyone noticing. A test should pin it down. Online hides the line. Offline shows the qnext or external text according to isQnextClient. Any other state, such as DND, still shows away text.